The Treasure Data default database is hardcoded to "stats" in the helper. Every build variant therefore sends events to the same database. The database name should come from the build configuration, so that each variant or environment can log to its own database without code edits.

At initialization, TreasureDataHelper sets the default database with the string literal "stats" and then sets the default table to TBL_STATS_EVENT_LOG. Because the database name is fixed in code, debug, staging and release builds all write to one database. The only way to redirect a build is to edit the source. The same kind of hardcoding appears elsewhere, for example the app version strings in Utils, and those are moving to BuildConfig values. So the consistent fix is to read a BuildConfig field, TD_DB_STATS, and import BuildConfig here. I'm not using a resource string or a remote config value: the database has to be known at init time, before any fetch completes, and a build field ties it to the variant.

The Gradle build config has to declare TD_DB_STATS for every variant. Without it the build fails, so I'll check that each flavor sets it, with the release value presumably kept as "stats". The table name and the disableAutoAppendUniqId call stay as they are. A test should check that the default database passed to TreasureData equals BuildConfig.TD_DB_STATS for each variant.